The custom text field used by the explosive config screens, and the screens that feed it input, are hard to follow because their parameters and locals carry meaningless names such as i, j, k, l, s, c, flag. Reading the constructor or the key handler means guessing which int is x, y, width or height, and which is the key code versus the character. I'd like these renamed to descriptive names that say what they hold, across the text field and the config GUIs, so the input and drawing code is easier to maintain. Behaviour must not change at all.

The text field class takes a screen, a font renderer, four ints and a string in its constructor, and those are named i, j, k, l, s. In the body, k and l go into fields called width and height, so once I give the parameters their real names I must write this.width, this.height and this.text for the field assignments. Otherwise the parameters shadow the fields and the assignments do nothing. cursorPosition should still be set from the text parameter's length, which is the same value as before. setMaxStringLength's int becomes length.

In textboxKeyTyped, c is the typed character and i is the key code. It compares the code against 14, 203 and 205 for backspace, left and right, and otherwise inserts the character if it is at least a space, not 127, and under maxStringLength. I'll name them typedChar and keyCode to match what the screens will pass. mouseClicked's three ints are the click position and button; the focus test uses only the position, and I keep the same bounds: inclusive at xPos and yPos, exclusive at xPos + width and yPos + height. In drawTextBox, flag and s become showCursor and shownText. The blink rule, (cursorCounter / 6) % 2 == 0 while focused, stays exactly the same, and so do the draw offsets and colour.

Renaming is the whole job. I'm not touching the key codes or the focus logic, even where a screen sends Escape on to a focused field after closing, because that would change behaviour. The C4, BiomeBuster, BlackHole and Grenade screens get the same treatment: drawScreen(mouseX, mouseY, partialTicks), keyTyped(typedChar, keyCode), and mouseClicked(mouseX, mouseY, mouseButton), with the calls into each field updated to match. In Grenade I'll also rename the oddly named texture local. Other config screens probably use the same pattern and still need a look. Loop counters like k inside drawScreen can stay; they are just indices.

The risk is a shadowing mistake in the constructor, or a swapped argument somewhere, neither of which the compiler would catch. A test should build a field at a known position and size, then check that a click inside gives focus and clicks at the right and bottom edges do not. It should type a character and check the insertion at the cursor, check that backspace and the arrow keys move the cursor correctly, and check that the max length is enforced.